The SDK reads and writes its cached profiles under bare string keys ("sdk_info", "sdk_last_info", "userinfo"). These literals are retyped in the login/logout flow, the anti-addiction request, the real-name dialog, the log reporter and the real-name heartbeat. A typo in any one of them would quietly read or clear the wrong slot, and nothing catches it. Every place should refer to the same shared key definitions so the spelling lives in one place. Stored data and behaviour must stay the same. While in the heartbeat code, the leftover small messes there should be tidied up too.

In the real-name heartbeat, the method stores the action in heartBeatAction. It then loads CombSdkInfo and EnvCombSdkInfo with Utils.getObjectByKey under the literal keys "sdk_info" and "sdk_last_info". If the last-environment info is missing, no request is sent and the action fails with 10048. Other classes hit the same storage slots with their own copies of those literals. UserLogin.handleLogout clears them, and the token login fails with 10018 when "userinfo" is absent. If any copy drifts, one side writes a slot that another side never reads. The failure would look like a random 10018 or 10048 and not like a typo.

I'm adding the keys as named constants in CommonConst, in the shared utils package, and pointing every caller at them. I could put a private constant in each class, but that keeps the duplication I want to remove. The constant values must equal the current literals exactly. Otherwise, data cached by an installed build would no longer be found after upgrade, and users would be logged out or sent back through real-name checks. This file only needs the two profile keys. UserLogin and RealNameAuthDialog also need the "userinfo" key.

Smaller cleanups in the heartbeat path: the log call hardcodes "RealNameActionResponse" as its tag, so it should use the class's TAG field. The doubled semicolon after result.getData() goes. The GetRequest and PostRequest imports look unused in this class; they go once I confirm the build still compiles. A test should check that each constant equals its old literal. Then it should check two behaviours. A value written under the constant is readable by the heartbeat. After handleLogout, the heartbeat finds no last-environment info and fails with 10048. The files not looked at here should also be searched for any remaining raw key strings.